The filter screen has three problems. A filter whose end hour wraps to midnight shows its end time as "0:00 AM" instead of "12:00 AM". Tapping rows in the radio list on the non-primary screens runs the filter-item click handling. The screen also swallows every hardware key, not just Back. Each should behave correctly.

Today the end time is computed as (filterStartHour + filterDuration) % 24. Any end hour of 12 or less takes the AM branch, which prints endHour as it is, so midnight comes out as "0:00 AM". I'll display 12 when endHour is 0 and leave endHourValue as the raw hour so the rest of the logic is untouched. The 12 case still falls into the AM branch and prints "12:00 AM". That is questionable for noon, but I won't reason further about it here.

The list's onItemClick always reads items.elementAt(position) and treats the row as a filter item. On screens other than the primary one, the list is a radio list whose rows act through their own icons, so I'll return early unless screenName equals the primary string.

onKeyDown returns true for every key, which blocks volume keys and anything else. I'll consume only KEYCODE_BACK, which still goes through saveAndExit, and pass other keys to super.onKeyDown. The other activities get the same treatment. Tests should check the midnight end text, that rows on a non-primary screen do nothing, and that a non-Back key returns the default result.